This screen builds the styled text for the care tip, the good-food tip and the caution-food tip. In each case the markup string it renders sits in a local called `temp`. The name says nothing about what the value holds, so readers have to trace it to see that it is HTML. The project is doing a wider readability pass, fixing vague local names and bare magic numbers elsewhere. This screen should get the same treatment. Nothing visible on screen should change.

Today there are three near-identical blocks, one each for `tvCare`, `tvGoodEat` and `tvCautionEat`. Each one concatenates a bold, coloured title ending in a full-width colon with the plain note. The colours are #FF792C, #11CF7F and #FF4B4B. Each block stores the result in `temp` and hands it to `Html.fromHtml`. Nothing is wrong with the behaviour. The problem is that `temp` hides the one fact a reader needs: the value is markup that gets parsed, not display text. I'll rename it to `html` in all three blocks. Then the call site reads naturally, and the existing comment about markup being interpreted lines up with the variable's name. This matches the parallel cleanup elsewhere, such as replacing `b` with `bundle` and comparing the input view's state against a named value instead of `2`.

The three blocks clearly invite pulling out a helper that takes a colour, a title and a note. I'm holding back on that here. It would change structure as well as names, so it needs a closer look at each block's surrounding visibility and adapter logic. It would also make a pure naming pass harder to review. I'll keep the title and note null defaults (`?: ""`), the colours, the colon and the string order exactly as they are. The one thing to check is that `html` doesn't shadow anything else in those scopes. No new test is needed. A build plus a glance at the three tip texts, confirming they still render the same, is enough.